The join head can't be dropped today, but players can still move it around in their inventory, and right-clicking it does nothing. Lock the head in place for players without headjoin.bypass, and make right-clicking it run the configured command. That way the head works as a usable menu item.

Right now onPlayerItemDrop has the whole skull check inline. It looks for a non-null SKULL_ITEM whose display name starts with the configured skull name with %player% stripped out. If the player lacks headjoin.bypass, it cancels the drop. I need that same test in two new listeners, one for inventory clicks and one for right-click interaction. So I'm moving it into a public static isHead(ItemStack) that returns a boolean, and leaving only the permission check and cancel in the drop handler. That's better than copying the nested checks into three places, where the prefix logic could drift apart.

isHead has to return false for a null item, because e.getCurrentItem() and e.getItem() can be null. It also has to return false for a missing display name. The new listeners must be registered, which probably happens in the main class and still needs checking. Tests should cover drop and click on the head: cancelled for a normal player, not cancelled for another slot or for a bypass holder. They should also check that only a right-click with the head runs the command.